The photo verification screen no longer builds against the rest of the app. The explanation layout's views have new IDs, the tracking helper for opening this screen has been renamed, the view model now exposes the photo result through an accessor, and the debounced click listener passes a non-null view. The screen needs to work with these current APIs and keep its behaviour. When the photo is already verified, it shows the code-of-conduct explanation. Tapping the continue control shows the normal verification UI. Opening the screen is still tracked with its source. Nothing users see should change.

Right now `VerifyPhotoActivity` uses names that its collaborators no longer provide. `buildIntent` calls `TrackingUtil.trackVerifyPhotoScreen` with the source value. The click listener overrides `onDebouncedClick(v: View?)` and reacts to `explanationBinding.dismissButton`. Both `checkToDisplayLayoutExplanation` and the click path toggle `explanationBinding.layoutExplanation`, and the code-of-conduct text is set up on `explanationBinding.codeOfConductText`. `onCreate` observes `viewModel.photoUrlLiveData` directly as a property. The same kind of drift is hitting neighbouring code too. The photo permission callbacks now call `showPermissionDialog` and `loadCurrentAlbum`, so this activity is one piece of a wider effort to catch up with renamed APIs.

The fix maps each call to its current counterpart and leaves the logic alone. Tracking goes through `TrackingUtil.logVerifyByPhotoOpen(source?.value)`, which still passes a nullable source value. The listener override drops the nullable parameter to match `SingleDebounceClickListener`. In the explanation binding, the continue control is now `tvVerifyByPhoto` and the text is `tvCodeOfConduct`. For visibility I toggle `explanationBinding.root` rather than an inner ID. That is probably equivalent to the old `layoutExplanation`, assuming that was the outer container of the included layout. I still need to check the layout to be sure no sibling views now get hidden along with it. I could instead add an ID back onto a container, but the generated binding already gives me `root`, which fits the rename.

The view model is the awkward part. `getPhotoUrlLiveData()` appears to return loosely typed data, so I cast the value to `VerificationResult?` both inside the observer and when I pass the current value to `checkToDisplayLayoutExplanation`. Binding the cast result to `it` inside the lambda keeps the existing `when` branches (`it?.isApproved == true` and the rest) unchanged. Using a nullable cast matters here. Before anything is posted the value is null, and the explanation check and the observer both already handle null through safe calls. A wrong runtime type would still throw, so tightening the accessor's declared type would be cleaner. I'll leave that for a follow-up in the view model.

On behaviour, the explanation shows only when `viewModel.isPhotoVerified()` and `initedStateCondition` both hold. In that case the app bar and frame are hidden, the explanation root is shown, and the span setup takes its colour from `tvCodeOfConduct.currentTextColor` and applies `LinkMovementMethod`. Otherwise the app bar and frame are shown and the explanation root is gone. Tapping the continue control outside the 300 ms debounce window does the same reveal as before. The `when (v)` matches by identity against the binding's view, so it has to be the same instance the listener was attached to.

A test should cover three things. Opening the screen through `buildIntent` logs the open event with the source value, including when the source is null. A verified user with the init condition met sees the explanation root visible and the app bar and frame gone. Clicking the continue control flips those visibilities back. A further test can post a `VerificationResult` and a null to the LiveData and check that neither crashes the observer or the initial explanation check.